The pharmacy map view model and its fragment call APIs whose names and signatures no longer match the use cases and helpers they depend on, so this screen fails to compile. Bring it back into line so the map screen builds and behaves as before.

In the view model, the request built for missing pharmacy details still passes `current`, `latLngBounds` and `displayRange` to `LoadMissingInfoDisplayData`. `restoreLastBounds` still calls `defaultViewUpdateUseCase.provideBounds()`. Those collaborators now probably expose `allKnownPharmacies`, `lastMapVisibleRegion` and `visibleListIndexRange` as the parameter names, and `bounds` as a property. I keep the same values: the known pharmacies list, `lastBounds`, and the range clamped with `coerceAtLeast(0)` and `coerceAtLeast(minRange)`. That way only the names change and the behavior does not. Adding shims or aliases is not worth it, because the callers are few.

The fragment changes along with it. It now calls `newVisibleRegion`, `loadNearbyPharmacies`, `tryCameraPosition` and `loadMoreDetails` instead of the old or numbered variants. It also uses the new named arguments of `addOnGlobalLayoutListenerOnce`, and the `when` over details events gets an `else` branch. I still need to check that the view model's public function names match what the fragment calls. A test should pin down that the clamped index range and the fallback bounds still reach the use cases unchanged.